When an animated menu item has a view requirement the player fails and also defines a fallback item, the animation should not keep repainting that slot on each frame change. The slot should steadily show the fallback exactly as it was first drawn (for example a "Locked" barrier), just as a failing item without a fallback stays empty.

In the frame loop of AnimationManager, the view requirement is checked again on every frame change. When it fails and there is no fallback, the loop continues and the slot stays as renderItem left it. When a fallback exists, though, activeItem is set to baseItem.getFallbackItem() and the frame update goes on. I need to look at how the rest of the loop builds the frame item, but probably the fallback then gets the base item's animation frames applied to it, or the slot is otherwise rebuilt from the animation path. renderItem already puts the fallback in the slot, so this second path is both unneeded and wrong.

The simplest fix is to treat every failed requirement the same way: continue, so the slot keeps whatever renderItem drew. The alternative is to keep the fallback branch and try to stop frame data from reaching it, but that keeps two render paths for one state. I will update the comment to match. A test should add a VIP-gated animated slot with a fallback, wait through several frames, and assert that the slot still shows "BARRIER x1 name="Locked"". It should also check that the existing no-fallback slot stays empty and that an item whose requirement passes still animates.